The club registration form cannot wire up the dial code field: the input component keeps its inner views private, and the form expects to set the field's tap handler under the name it already uses. Expose what the form needs so the dial code field works.

CustomComponentInputView inflates ViewComponentInputBinding and holds it in a private property. Callers can only touch it through the helpers the class offers, such as setOnPrimaryClick, setOnSecondaryClick and clearError. The club registration form needs direct access to the inner views. It also wants to attach the dial code tap through a call named setSecondaryInput, which the component does not have. The simplest fix is to drop the private modifier on binding. I will also add setSecondaryInput as a thin alias that forwards to setOnSecondaryClick, instead of duplicating the listener logic.

Behaviour has to stay the same. setOnSecondaryClick puts its listener on clickArea, the same area setOnPrimaryClick uses. So whichever call comes last replaces the other, and the alias inherits that rule. The form's use of the binding and the alias still needs a look. A test should check that tapping clickArea after setSecondaryInput runs the given lambda.